The video upload screen has several robustness problems. If the user leaves the screen while video categories are still loading, the response can arrive after the activity is gone. Tapping upload twice quickly can start two uploads, because the "upload in progress" state is only recorded later. An upload error with no message crashes the app instead of showing feedback. When the server's error reply arrives after the screen is closing, showing the alert can fail. The screen should load categories only while it is alive, allow one upload at a time, and always report errors without crashing.

Right now `getVideoCatagories` builds a Retrofit/RxJava chain, subscribing on a new thread and observing on the main thread, and then discards the result of `subscribeWith`. Nothing holds a reference, so if the activity is destroyed before the response arrives, the observer still runs, touches views and the adapter through `setCatagoryAdapter`, and keeps the activity reachable. I'll keep the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling super. I'm using a single nullable field instead of a `CompositeDisposable` because there is only one such subscription here, and a plain field keeps the change small.

The duplicate upload comes from how the "Is_Video_Uploading" flag is handled in the click path. The handler reads the flag with `readBoolean` and starts the work inside `doAsync`, but as far as this method goes, the flag is only written back to false in `onError`. The write to true probably happens somewhere later, maybe inside the async block or the service. Either way, there is a window where a second tap still reads false. Writing true right after the check passes, on the UI thread and before `doAsync`, closes that window, because the taps are handled on the same thread. The existing error path already resets the flag to false, so a failed upload doesn't leave it stuck. I still need to check that the success path also clears it. Otherwise, after this change, every later upload would be blocked.

In `onError`, `e.message!!` throws a NullPointerException when the Throwable has no message, which is common for some IO and HTTP exceptions. Falling back to `e.toString()` always gives some text. For the HTTP error body, `AppUtil.showAlert` probably builds a dialog on the activity. That fails with a window-leak or bad-token error if the activity is finishing. So I'll check `isFinishing` and use a toast in that case, since a toast doesn't need a live window. The existing `JSONException` catch stays as it is.

Testing should cover four things. Finishing the activity before the category call returns must not invoke `setCatagoryAdapter`. Two rapid taps must start only one upload. An `onError` with a message-less exception must show a toast and not crash. An HTTP error delivered after `finish()` must produce a toast rather than a dialog exception.